The report tests carry labels like "E8-E11" in the class Javadoc and "e8"/"e11" prefixes in the test method names. The alarm and peak-tracker PDF tests do the same with E1–E7. These tags point to a numbering scheme that means nothing to someone reading the tests, and they make the names longer and harder to scan. The class comments and test method names should describe only the behaviour being checked. That way test reports and IDE listings read as plain descriptions, and they do not depend on outside numbering.

Right now ReportTest's class Javadoc starts with "E8-E11:", and its four test methods are named e8AlarmQueryToCsvWritesTheWeeksAlarms, e9RemoteBqlReportQueriesThisStationAndListsOthersAsDown, e10ReportDelayHoldsTheReportForItsDelay and e11FileRecipientWritesIntoTheDirectoryWithATimestampAndRejectsFiles. The descriptive part of each name already says what the test checks. The numeric prefix adds nothing a reader can act on. AlarmTest and PeakTrackerViewPdfTest have the same pattern, so I'm cleaning all three together rather than leaving one file inconsistent.

The fix is just renaming. I drop the "E8-E11:" lead from the Javadoc and keep the rest of the sentence. I strip the eN prefix from each method and lowercase the first remaining letter so the names stay camelCase. The test bodies stay exactly as they are. That includes the string arguments like "e8", "e9", "e10" and "e11" passed to reports(...) and to the station name command. Those are probably just unique station names or directories per test, not references to the scheme, and changing them would risk altering behaviour for no gain. I also thought about converting the numbers into @DisplayName annotations, but that would keep the scheme alive, and the point is to let it go.

The things to check are collisions and references. In AlarmTest, two tests share the e2 prefix and three share e3, so after stripping I need every name to still be unique. They are, because the descriptive parts already differ. Anything that selects tests by method name, such as build filters or documentation, would probably need a look in case it refers to the old names. No test assertions change. The existing suite passing unchanged, with the same number of tests discovered, is what confirms the rename is safe.